The record list adapter depends on selection classes whose names (a_2, b_2, c_2) and methods (a, a_, b, c) say nothing about what they do. Several overloads share the name a, so a reader cannot tell "register an observer" from "is this row selected". Its social and rating rows also call a rating helper that the side menu is moving away from. I want the adapter written against the clearly named selection API and the shared app utility class, with list behaviour unchanged, so the selection code can be read and maintained safely.

The adapter implements a_2 and c_2 and keeps a b_2 as selectionManager. I can only work out each call from where it is used. Calling a(this) in the constructor registers the adapter as an observer. a(holder) wraps a new RecordViewHolder in onCreateViewHolder. c() guards the play, info and menu taps. a(position) feeds setChecked. a(holder, position) binds the holder. b() returns the selected positions. a(false) turns selection off in clearSelection. a() is the count read in the selection callback. On the callback side, a(holder) is the click hook, a_(holder) is the long-click hook returning false, a(holder, boolean) reports a checked change, and a(boolean) reports selectable mode turning on or off.

The underlying problem is readability, not behaviour. The manager's a(boolean) sets selectable mode, while the adapter's own a(boolean) is the notification that the mode changed. Those two are easy to mix up, and one wrong overload would compile without complaint. So I map each call one to one onto descriptive names. registerSelectionObserver, wrapSelectable, isSelectable, isItemSelected, bindHolder, getSelectedItems, setSelectable and getSelectedItemsCount cover the manager. onHolderClick, onHolderLongClick, onSelectedChanged and onSelectableChanged cover the callbacks. The imports move to the selection package. I considered leaving the short names and adding comments, or putting a thin wrapper around b_2. Both keep two vocabularies in play, so I'd rather switch outright. The bodies stay as they are: the empty click hook, the false long-click return, and the setChecked plus count handling.

The rating calls follow the menu fragment, which already moves to AppUtils. isShowGoogle becomes isGooglePlusInstalled, isShowFacebook becomes isFacebbockInstalled (spelled as AppUtils declares it), rateApp stays rateApp, and writeToDeveloper becomes goToMail, the same call the menu now uses for feedback. I still need to check that the AppUtils versions mean the same thing as the old helpers. If isShowGoogle looked at anything beyond whether the app is installed, such as a preference, the social rows would start appearing in new cases.

Some ordering and guards must survive the rename. The constructor comment says the row-building step runs last because it reads showGoogle, showFacebook and activity. The two flags must therefore still be assigned before that call. Only record holders go through wrapSelectable, and the other row types must stay unwrapped. clearSelection calls setSelectable(false) only when isSelectable() is true. getSelectedRecords still casts every selected position to RecordRow. The rename leaves that assumption exactly as it is, and I'm not touching it here.

Other code has to follow. getSelectionManager now returns SelectionHelper, so any activity or fragment that holds the result or calls methods on it must switch to the new type and names. I'll search for every use of b_2, a_2 and c_2, and every remaining AppRatingHelper reference. Once nothing uses that helper, it can go.

For tests, I want to pin down the selection flow. Entering selectable mode should fire onSelectableChanged(true) and hide the toolbar loading indicator. While selectable, taps on play, info and the row menu should do nothing. Checking and unchecking rows should keep the check state on each itemView in step with isItemSelected. When the count drops to zero, selection should clear, and the title should still be updated with the zero count. getSelectedRecords should return the files for the chosen record rows. On the rating side, the Google and Facebook rows should appear only when AppUtils reports the app as installed. The rate button should open the store listing, and the write button should open the mail composer.